Signing in with a phone number and SMS code sends the wrong value in the device-token field. The server gets a signature value there, not the device's push token. That value is needed so notifications reach the account on the device that just logged in.

In the non-third-party branch of the code login, `loginWithCode` is called with phone, code, `"app"`, then `NativeGuard.getSignature(...)`, then `signature` and `nonce`. The request already carries its own `signature` and `nonce`, so the fourth slot is probably the device's push token. Filling it with the guard value means the server cannot link the login to this device for push delivery. The email, password, Alipay and WeChat logins use the same call shape, so they need the same fix. I'll keep them consistent through one shared push-token helper, called on the application context.

The `bindMobile` branch takes no token, so it stays as it is. The `signature` and `nonce` arguments stay unchanged too. One thing still needs a look: what the helper returns when push registration hasn't finished yet, whether that's null or an empty string, and whether the server accepts that. A test should check that the code-login request carries the registered push token in that field.